The wallet details screen (and the other fragments in the wallet and user features) still use the old Hilt annotation style and old import paths for the RecyclerView helpers. Those helpers, WideCardDecoration and LinearLayoutManagerAccurateOffset, now live in a different package, so the screen no longer compiles. The wallet details fragment needs to build again and keep its injection working, consistent with the rest of the feature modules.

WalletDetailsFragment currently extends BaseFragment directly and carries a bare @AndroidEntryPoint. It imports WideCardDecoration and LinearLayoutManagerAccurateOffset from com.lanlatia.core.ui.recyclerview. Those two classes have moved to com.lanlatia.ui.core.recyclerview, so the old imports break. The other recyclerview imports elsewhere, such as CardDecoration and StickyFooterDecoration, keep their old path, so I only repoint these two. Several sibling fragments already extend a generated Hilt_ class, so the project probably runs Hilt without the bytecode-rewriting Gradle plugin. In that setup the annotation has to name the real superclass, and the fragment has to extend the generated base.

So I annotate the fragment with @AndroidEntryPoint(BaseFragment::class) and make it extend Hilt_WalletDetailsFragment. The BaseFragment import stays, because the annotation argument refers to it. Its two callback interfaces, WalletDetailsAdapter.Callback and SectionedListHandler.Callback, stay as they are. The same edit has to go into the wallet list, add-funds, notifications, profile, account and bottom-sheet fragments, each naming its own base class. Fields marked @Inject must still be populated by the time onViewCreated runs. The real check is a clean module build plus launching the screen under Hilt.